The ZooKeeper helper always sends the fixed digest credential "username:password", whatever the deployment. Clusters that use different credentials, or no ACLs at all, cannot be served properly. The digest credential should come from kafka.properties and be optional, with none sent when it is left out. Separately, isConnected should answer false quickly while the session is down, not hang waiting for a reconnect.

Right now the auth field in ZookeeperHelper is initialised to a literal "username:password", and the constructor always passes it to client.addAuthInfo("digest", ...). The only constructor argument is the connection string, so a caller has no way to supply anything else. I'll add an auth parameter to the constructor and call addAuthInfo only when StringUtils.isNotBlank(auth). That way a missing or blank setting means no credential is sent, rather than an empty digest. ClientConfigs needs to read an optional authInfo property and expose it, and ClientHelper's single construction site has to pass configs.getAuthInfo(). I'll check whether any other code builds a ZookeeperHelper, because those callers will fail to compile until they're updated.

isConnected currently returns client != null && client.exists("/clients"). exists waits for the connection, so during an outage the check blocks instead of reporting that the session is gone. I could keep a flag that the state listener updates, but that adds state which can drift from the real session. Putting client.waitUntilConnected(0, TimeUnit.MILLISECONDS) in front of the exists call asks the client itself and returns at once when there is no session. Tests should cover three things: a helper built with null or blank auth still connects to an open server, a configured credential can read ACL-protected nodes, and isConnected returns false promptly once the server is stopped.